Several composable bodies declare their local variables with types that are looser than what they actually hold. The node-update keys read from ComposeKeys are stored as plain generic function types. The fill-size modifier is stored as a bare Modifier, and in other places box, row and column measure policies are kept as the generic MeasurePolicy. The wanted outcome is for these locals to carry the specific types of the values assigned to them. That makes the code clearer about what each value is, and it keeps it consistent with the other composable files that get the same treatment.

In PagerContent.invoke, the method opens by caching five keys from ComposeKeys: setModifier, applyKeyHash, setKeyHash, setLocalMap and setMeasurePolicy. They are held in locals typed Function2 and Function1. Further down, three separate spots take androidx.compose.foundation.layout.b.c into a local typed Modifier: fillElement, fillElement2 and fillElement3. fillElement3 then goes to StateCollector.asyncImage and to PaddingModifiers2.background. None of this is wrong at runtime. The declared types just say less than the values are, which hides intent. It also makes this file inconsistent with the other composable files that are being tightened the same way.

The fix is to give each local the concrete type of what is assigned to it. The four setter keys become NodeUpdater, applyKeyHash becomes KeyHashUpdater, and the three fill locals become FillElement. I keep the local names and every call site exactly as they are: ComposeRecomposer.updateKeyHash, ActionHandler3.setNodeValue, asyncImage and background all stay untouched. Only the declared types of these locals change. I could drop the explicit types altogether and rely on inference, but the rest of the file uses explicit local types everywhere, so I stay with that style.

The thing to be careful about is that the narrower types must still be accepted wherever the locals are passed. ActionHandler3.setNodeValue and ComposeRecomposer.updateKeyHash currently receive these values as Function2 and Function1. So NodeUpdater and KeyHashUpdater need to be subtypes of those function interfaces, or those helpers' parameter types need a look. In the same way, asyncImage and background take a Modifier argument, so FillElement has to be a Modifier. I also need the field declarations in ComposeKeys and on b.c to actually carry these types; otherwise the assignments won't compile. That part probably needs checking alongside this file. The sibling files use differently named key types, such as ComposeModifierKey, NodeSetter and ComposeNodeKey, for what seem to be similar keys. I should confirm that the names I pick here match the real declared types rather than assume they line up with any other file.

There is no behavioural change to test. Compiling is the real check, since every call that receives these locals has to still type-check. A smoke test that renders the pager content and confirms the image, overlay and drag handling still lay out with the full-size fill would show nothing moved. That test should assert the same composition output as before.